The home screen has a hair-colour button (btn_home_hair_color) in its layout, but tapping it does nothing because no click handler is wired to it. Tapping it should let the user pick a photo from the gallery and then open that photo in the editor already in hair-colour mode. That way the feature can be reached straight from the home screen instead of only through the general editor.

Right now HomeController's setup binds click listeners to the gallery, camera, my-works, more-apps and tell-friends buttons, but never to btn_home_hair_color, so that button is inert. The gallery button goes through DispatchClickListener with code 1, and the camera has its own CameraClickListener. For hair colour I want a gallery pick that carries its own request code, so the result handler can tell it apart and launch the editor with the "HairColor" flag. I'll add a small inner HairColorClickListener that calls AdLoader.load with a PhotoPermissionAction built from HomeController.this, request 104 and the activity, passing false, false like a plain pick. This keeps the permission check and the ad gating the same as the other entry points. I don't want to overload the gallery dispatcher's code.

I still need to confirm that PhotoPermissionAction, or the result path in StartHomeActivity, maps 104 to an editor intent with "path" and HairColor=true. If it doesn't, that part has to be added too. The test should click btn_home_hair_color and assert the pick is started for result with request code 104. It should then return a MediaStore URI and check that the editor intent's "path" equals that URI and that HairColor is true.